The scheduled-task view breaks when a task's module ID points to a plugin UID that no longer exists. A null plugin causes an exception. Such tasks should display a placeholder name like unknown modules do ("??? [ID#n]"), so the page still renders.

In ActionShowScheduledTask, a moduleId starting with "p" is treated as a plugin UID. The code strips the prefix, parses the number, asks BGPluginManagerServer.getManager().getPluginByUID for the plugin and calls getName() on it. The existing comment already admits the weak spot: an unknown UID makes getPluginByUID hand back null, so getName() throws. The kernel case ("0") and unknown plain modules are handled differently, since an unknown module shows "??? [ID#n]".

I want the plugin branch to behave the same way. The manager has an optPluginByUID that returns an Optional, so I'll use it instead of adding an explicit null check. I'll map to getName and fall back to "??? [ID#" plus moduleId plus "]". The placeholder will keep the "p" prefix, for example "p12", which is fine and even clearer. A non-numeric suffix would still throw in Integer.valueOf, and I'm leaving that as is. I'll update the comment to match. A test should check that a nonexistent plugin UID yields the placeholder and an existing one yields its name.